The list item classes on the home screen, such as HomeScreenItem, call Kotlin's internal compiler support class for their null checks and equality checks. That class is meant for generated code, not for hand-maintained Java. It ties these items to an internal Kotlin API that can change without notice. I want these items to rely on the project's own checking utilities instead. The visible behaviour must not change: a null label still fails fast, and equality and content comparison work as they do now.

Today HomeScreenItem imports kotlin.jvm.internal.Intrinsics and uses it in three places. The constructor calls checkNotNullParameter on label, after the defaults mask may have swapped in TextBinder.EMPTY. isContentSame checks otherItem for null and then uses areEqual against this. equals uses areEqual on label and navigationEvent, and compares image and the divider flags directly. Nothing here needs Kotlin specifically. The dependency exists only because the code leans on those two helpers, and the same pattern appears in the sibling items.

I'm moving the calls onto checks.Preconditions instead of inlining Objects.equals and Objects.requireNonNull in each place. A single shared helper keeps the null-check message format the same in every item. It also turns the switch into a mechanical swap of imports and call names across all the item classes. Other files move at the same time, including HomeScreenRewardItem and the settings config items. I still need to confirm which method names Preconditions actually exposes, because I'm relying on checkNotNullParameter and valuesEqual here.

Two edge cases matter. First, valuesEqual has to be null-safe in the same way areEqual is, so that a null navigationEvent on one or both sides compares correctly and does not throw. Second, the null check on label should probably throw the same kind of exception and name the parameter as before. A test should cover three things: constructing with a null label while the default bit is clear fails and names "label". Passing a mask with bit 1 set still yields the empty label. equals and isContentSame return true for identical fields and false when label or navigationEvent differ, including null cases.